The payment key tool, like the other keystore windows, calls the JDK's in-process keytool through a class that newer JDKs no longer provide, so the code stops compiling there. Key generation and certificate export should keep working on current JDKs.

Today PaymentKeyTool imports sun.security.tools.KeyTool and calls KeyTool.main(args) in two places. The first is before reloading the keystore file so the new alias shows up; the second is when generating or exporting a certificate, before the success dialog. In newer JDKs the tool lives at sun.security.tools.keytool.Main, and its main is declared to throw Exception. So the import has to move, and each call needs a try/catch that logs through debug.exception(1, e). Letting the exception escape would break the callers, and spawning an external keytool process would change how errors and files behave.

If keytool fails, the reload that follows in the first place will probably fail too and get logged. In the second place the success dialog still appears, as before. SEKeystoreView and SEKeyTool need the same change. A test should check that a generated alias shows up after the reload.